Many click listeners, focus listeners and Rx callbacks store a static field of some fragment or activity in a local variable that nothing ever reads, for example GagLandingFragment.DEFAULT_LANDING_TYPE, SearchFragment.DEFAULT_VALUE or CreateShowDraftActivity.NO_ID. These reads make the handlers harder to follow, trigger unused-variable warnings, and tie the listener classes to fields they do not need. Some classes exist only to perform such a read. The handlers should contain only the work they actually do, with behaviour otherwise unchanged. Imports that are used only for these reads should go too.

In ItemClickListener, onClick switches on a kind value and casts target and payload to the types that kind expects. Several branches then assign a static field of the target's class to a local that is never used again. Kind 3 reads GagTransitionFragment.DEFAULT_TRANSITION_TYPE, kind 12 reads CreateShowDraftActivity.NO_ID, kind 14 reads ShowLandingFragment.INITIAL_INDEX, kinds 15 and 16 read SearchFragment.DEFAULT_VALUE, kind 24 reads ListFragment.DEFAULT_VALUE, kind 26 reads ActorHostActivity.DEFAULT_CODE, and the blocklist branch reads BlocklistFragment.START_PAGE. The share branch that uses GagLandingFragment reads DEFAULT_LANDING_TYPE. None of these locals feeds a navigation call, a dialog or a view model call. They are dead stores.

The same pattern shows up in ResultCallback, HashtagFocusListener, LandingClubClickListener, TimePickerConfirmListener and InvitationClickListener. ResultCallback also holds an unused MimeType.JPEG local while the picker itself uses EnumSet.allOf(MimeType.class). FragmentRefRunnable and FragmentRefErrorConsumer are the extreme case: apart from the Throwable cast in accept, their run and accept bodies do nothing except read InvitationFragment.DEFAULT_VALUE or ScheduleFragment.placeholder. Their comments even say so. Without those reads they become plain no-ops, and their comments should say so. The Throwable cast in FragmentRefErrorConsumer stays. It still throws ClassCastException for a non-null, non-Throwable argument, and I am not changing that here.

The one thing I have to rule out is a side effect of the read itself. If a field is a compile-time constant, the compiler inlines its value and the read does nothing at runtime. If a field is not a constant, the first read can trigger static initialization of the owning class, and something might depend on that happening at click time. I expect these are plain defaults with no interesting static initializers, but each owning class still needs a quick look. ScheduleFragment.placeholder and PosterHostFragment.viewTypePoster deserve the closest check, since their names do not look like constants. Deleting the reads is better than keeping them behind a @SuppressWarnings annotation or renaming them to an underscore-style local. Either of those would keep a misleading coupling just to keep a linter quiet.

The import of ShowLandingFragment goes, because INITIAL_INDEX was its only use in ItemClickListener. In both FragmentRef classes, the InvitationFragment and ScheduleFragment imports go as well. For the other owners, such as GagLandingFragment, SearchFragment, ListFragment, ActorHostActivity, BlocklistFragment and CreateShowDraftActivity, the class is still referenced through casts or other uses, or I have to confirm that before touching the import. Removing an import that is still needed would fail the build, so compiling settles it. The same pattern probably appears in further listener classes, and I will sweep for it rather than stop at the ones I have already found.

Once nothing reads them, some of these static fields may be unused in the whole project. For now I will leave the fields in place. Removing them is a separate decision, and it depends on whether the navigation graph or other code refers to them by name.

As for tests, nothing observable should change. Every branch should navigate, show dialogs, set view model text and call the same APIs with the same arguments as before. That covers the search keyword being set before navigating to searchLandingFragment, and the picker opening with span count 4. A build with unused-variable and unused-import warnings enabled should come out clean for these classes. Invoking FragmentRefRunnable and FragmentRefErrorConsumer should simply return, and the consumer should keep its existing cast behaviour.